The base module's data-binding mapper says the module has no binding layouts. Both getDataBinder overloads return null, so inflating the web page screen or the web page fragment through DataBindingUtil never gives back their binding objects. Screens that show web content through this module cannot get typed access to their toolbar, title, progress bar or WebView. The mapper should recognise the module's two web layouts, the activity and the fragment, and hand back their bindings. An inflated view that carries the wrong tag should fail with a clear error.

Today the mapper's layout lookup is an empty SparseIntArray. getDataBinder reads it for the layout id, gets 0, and falls through to return null, so lookups pass on to whatever collectDependencies lists. The only check in place, "view must have a tag", is never reached, because the lookup never yields anything above zero. InnerLayoutIdLookup's sKeys map is empty too. The module now owns two binding layouts, app_activity_webview and app_fragment_webview, with AppActivityWebviewBindingImpl and AppFragmentWebviewBindingImpl behind them. The mapper has to know both of them.

I'll follow the pattern the existing structure already suggests. I give each layout a small local id, 1 and 2, because the lookup treats 0 as "not ours", and register each R.layout id against its local id in a static block. In getDataBinder I read the localized id once and keep the view's tag in a local. Then I switch on the local id and compare the tag against the expected root tag string, "layout/app_activity_webview_0" and "layout/app_fragment_webview_0". On a match I construct the binding impl. On a mismatch I throw an IllegalArgumentException that names the layout and the tag it received. I could try instantiating by reflection, or map tags straight to classes, but that would not match how the rest of the mapper works and would hide a wrong-tag inflation. sKeys gets the same two tag strings mapped to their layout ids, so the reverse lookup by tag works.

Edge cases: a null tag still throws the existing RuntimeException. A layout id that is not in the table still returns null, so it goes on to the dependency mappers. The lookup and map sizes move from 0 to 2. I still need to look at the array-of-views getDataBinder overload and decide whether it should stay as it is. The web layouts have no merge root, so returning null there is probably fine. I also need to confirm that the layout XML actually sets those root tags. The binding base classes, AppActivityWebviewBinding and AppFragmentWebviewBinding, must exist with constructors that match the impls. The fragment's binding takes a DWebView, which is changing alongside this to carry the page bridge.

A test should inflate each layout and check that the mapper returns the matching impl class. It should also check that a tagged view with an unexpected tag raises the IllegalArgumentException naming that layout, and that an unrelated layout id still returns null.